GsyButton and several other custom views read their XML attributes by hard-coded positions in the styleable. A reordered or newly inserted attribute therefore quietly feeds the wrong value into the wrong property. Attribute reading should stay correct no matter how the declarations are ordered.

In GsyButton, the constructor reads text size, bold, height, text colour, text and background through getDimension, getBoolean, getColor, getString and getResourceId, each with a literal index from 0 to 5. A comment warns that these numbers must match the order of the GsyButton styleable. Nothing enforces that. If someone edits the attrs declaration, height could be read as text size, or a colour as a resource id, and nothing fails at build time. MoreTitle, TitleView, SearchableTitleBar2, AppViewPager, ColorSubTitleBar and MediumBoldTextView follow the same pattern and need the same fix.

The build already generates an index constant per attribute, such as R.styleable.GsyButton_gsy_textSize, so I'll use those. A local constant table or an order-checking test would still drift. The now-stale order-warning comments go, and the notes about defaults and zero values stay. Defaults and behaviour are otherwise unchanged. A test should inflate a GsyButton with each attribute set and confirm that each value lands on the right property. Ideally the other views get the same check.